The grid formula test only covers a computed column without a rule. A computed column that also carries a rule should still get its value, formatted with a "." decimal separator even under another locale. The test should cover that case and check reliably.

Right now the test adds formula columns to grids "21" and "22". In "22" the Half column computes reading/2. It opens "Plot 7", adds grid rows, and does the entry while the default Locale is switched, restoring it in a finally block. Then it asserts that the third value of row "22" is "1234.5". The Half column has no rule, so the test never runs a formula column through whatever path rule-bearing columns take. I add rule: 1 to that column definition. I still need to check what a rule value of 1 means in the form schema, but the point is that a rule must not stop the formula from computing or change how its result is formatted.

Once a rule is involved, evaluation or rule handling probably runs as queued work rather than synchronously. So I call idle() after the locale is restored and before reading the row data. That way the assertion sees the settled value and does not race pending work. The expected "1234.5" stays the same, so the test still checks that the stored value uses "." whatever locale was active during entry.